The one-key login success listener still relies on the old date-format helper and the old failure helpers on the one-key approval activity. These helpers are being replaced across the login flow. The listener should use the login module's own date formatting for the "times" stat and the current failure handling, so that it keeps building and matches the error listener.

When one-key login succeeds, the listener reports SUYAN_LOGIN_SUCCESS. The "times" parameter is filled from DateFormatUtil.format on the current millis. When login does not succeed, the listener calls OneKeyApproveNewActivity.handleLoginFailed and then activity.showFallbackLogin. The error listener is moving to OneKeyApproveNewActivity.showAuthFailed plus activity.goToChoiceLogin. To keep both failure paths alike, I should switch this listener to the same pair rather than leave it on the old names. For the timestamp I'll import DateFormatter from the login util package and call formatTime. Whether its output format matches the old helper's still needs a look, because a different format would change the reported stat values.

The rest of the success path stays as it is: operatorType, PassportUtils.logLoginEvent and the onLoginResult(true) call. The success branch still finishes the activity and returns. Apart from the "times" value, only the failure branch changes. A test should check that the success event carries a formatted "times" value. It should also check that a failed response calls showAuthFailed before goToChoiceLogin, the same order the error listener uses.